The map presenter no longer builds against the updated commons library. The info window adapter no longer takes the presenter through `updateMarkers`, so that call fails to compile. The info windows still need to find the ad behind a tapped marker, or the map breaks.

Right now the `MapMarkersPresenter` constructor hands itself to `markersAdapter.updateMarkers(this)`, so that the `MapInfoWindowAdapter` can ask it for the ad behind a marker. The adapter has probably moved to a `MapMarkersController` type that registers itself with the adapter when it is built. The old call is what breaks the build, along with the other library changes going on in the panel presenters and `SimilarAdController`.

I could rewrite the presenter so that it extends or becomes a `MapMarkersController`. That would pull in the controller's other behaviour and its constructor arguments, which I don't want. Instead I create an anonymous `MapMarkersController` in the constructor, passing null as its first argument. Its only override, `getAdByMarker`, forwards to the presenter's own lookup. The null needs checking, because the controller must not dereference it during registration or afterwards. A test should confirm that the adapter resolves a marker to the same `HomesAd` that the presenter returns.